Selecting through the HTTP result-set query misbehaves. An empty reply, meaning no matching row, should come back as null so callers treat it as "not found". Replies whose rows have more columns than expected should be parsed fully, without index errors.

The result-set select posts to select_pure_with_resultset.php and, whenever the reply is non-null, splits it on <tr> into rows and <td> into columns. The second dimension of the data array is row[0].length(), which is the character length of the first row string, not its column count. A short first row such as a single value can give fewer slots than a later row splits into, so the inner loop overruns. Also, an empty string reply still goes down the parsing path and gets a width of zero, so the inner loop overruns instead of returning the "not found" null that callers probably expect.

I'm adding a small helper that returns the largest split("<td>") length over all rows and using it as the width, so every row fits. I'm also treating a zero-length reply like null. A test should cover an empty reply giving null, and rows with uneven column counts parsing without exceptions.